Toast calls across the app go through a helper named `ToastUtils2`, which has an unclear name. Move every caller, including the family-ID copy toast in `UserHomeProfileFragment`, onto `ToastUtils` so there is one consistently named entry point. What users see should not change.

When the family ID is positive, `UserHomeProfileFragment` copies it with `ClipboardUtils.copyText` and then calls `ToastUtils2.showToastResId` with `copy_success`. Many other classes use the same helper in the same way, among them `RoomPermissionHelper`, `SystemSettingActivity`, `NameEditDialog`, `RoomShareDialog`, `FamilyHomePageActivity` and `ImViewModel`. Some of them also call `showFormattedToast`. The "2" suffix is confusing, and it is unclear whether it means a parallel implementation. I want a single `ToastUtils` name.

The approach is a plain rename at every call site, import and call together. I keep the method names and arguments exactly as they are so nothing the user sees changes. I am not adding a wrapper or alias. That would keep two names alive, which is the confusion I want gone.

`ToastUtils` still needs a look. It has to exist in `common.utils` and expose `showToastResId` and `showFormattedToast` with matching signatures. Files in both Java and Kotlin need the update, and any leftover reference will break the build. A test should pin down that copying a positive family ID still shows the copy-success toast and that nothing happens for an ID of zero or below.